The view lookups in the main screen (and likewise in the text screen) still cast every `findViewById` result by hand to `ImageView`, `RelativeLayout`, `RecyclerView`, `CardView` or `TextView`. With the current Android SDK and support libraries, these casts are redundant because the generic `findViewById` infers the type from the field it is assigned to. The IDE and lint flag them, and they add noise to the binding code. The wanted outcome is clean lookups without redundant casts and no change in behaviour.

In `MainActivity.binding()` every widget is fetched with `findViewById` and then cast explicitly: the image views, the `RecyclerView` for the category list, and the five `RelativeLayout` containers. The adapter's `Holder` constructor does the same through `itemView.findViewById` for the `CardView`, the `TextView` and the `cardback` `ImageView`. Because `findViewById` is generic and returns `T extends View`, the compiler already infers each type from the assignment target. The casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and leave the calls, IDs and field assignments exactly as they are. I'm keeping this separate from any move to view binding or data binding. That would be a larger structural change touching layouts and build configuration, and what's needed here is only warning cleanup with identical runtime behaviour. One edge case matters. Removing a cast is only sound where the result goes straight into a typed field or variable. If a lookup were chained into a call, inference would fall back to `View` and the code would stop compiling. Every site here is a direct assignment, so that case doesn't arise. If a field's declared type didn't match the layout's actual view, the failure is still a `ClassCastException` at the same assignment, just as before.

`TextActivity` has the same pattern in its setup code, so I'm cleaning it the same way to keep the codebase consistent. Other activities probably deserve the same pass. A test would only need to confirm that each screen still inflates and binds its views without exceptions.